In the multi-option dictionary game, the colours used for touch feedback and for marking an answer are tangled. A tapped option shows the "wrong answer" red as its secondary colour, and a correct answer is shown in the plain tap accent rather than the "right answer" colour. Touch highlighting and answer marking should each use their own, clearly meant colours.

Today `setupViews` sets `primaryColor` to `tap_accent` and `secondaryColor` to `answer_wrong`. `answer()` then paints the chosen option with `primaryColor` when it is correct and `secondaryColor` when it is wrong. The same two fields probably also drive touch feedback in the game, so a plain highlight shows up in the wrong-answer red, and a right answer looks like any other tap. The cause is that one pair of fields does two jobs.

I'm splitting those jobs. `secondaryColor` becomes a neutral `tap_highlight`, and `answer()` stops using the fields and picks `answer_right` or `answer_wrong` straight from resources. I'm not adding more fields, because the answer colours are used in one place only. `tap_highlight` has to exist as a colour resource. `FlashcardListView` and `StarredListView` switch their `accentColor` to it as well, so highlighting looks the same everywhere. I still need to check the other places that read `primaryColor` and `secondaryColor`. A test should confirm that a correct pick gets `answer_right`, a wrong pick gets `answer_wrong`, and ordinary touch highlighting never uses either.